The face instruction screen is looked up by the one-letter tag "n", while the activity now registers its screens under descriptive tags such as "ManualSelfieFragment". This mismatch is hard to follow and risks a lookup that silently returns null. The face instruction screen should be findable under a tag that names it. The left and right head-turn states should still reach the orchestrator through its current messaging call.

Right now `FaceInstructionFragment.find` asks the activity's support fragment manager for the tag "n" and casts the result, giving null when nothing carries that tag. In `IDnowActivity`, `showH0Fragment` now replaces the root with `ManualSelfieFragment` under the tag "ManualSelfieFragment" and uses readable transaction calls. I want the face instruction screen to follow the same convention, so I derive the tag from `FaceInstructionFragment.class.getSimpleName()` rather than typing a literal. The weak point is that `find` and the place that adds this fragment must agree exactly. The code that commits it under "n" probably needs the same class-derived tag, and I still have to check that, along with any other lookups that use "n". If one side is a literal and the other is class-derived, they can drift apart.

In the left and right head-turn branches, the delayed runnable sets the instruction text, shows `textLayout`, and then forwards a `SessionStateData` for the state through `IDnowOrchestrator.getInstance().sendPresenterMessage`. I switch both calls to the orchestrator's `sendMessage`, assuming it takes the same argument. That assumption needs confirming on the orchestrator and on its other callers. A test should check three things. First, `find` returns the fragment after the activity adds it. Second, it returns null when the fragment is absent. Third, each head-turn state still reaches the orchestrator after the delay.